The launcher-style run of the app under Robolectric reports what each of the seven rows on the exit screen shows, but it does not do this the same way the main test class does. It keeps its own copy of the wait-for-the-row loop and its own measure-and-layout step, and it only reports the item views that happen to be laid out in that fixed area. Items further along a row can be left out of the printout, so the run and the tests can disagree about a row's contents. The run should wait for and read each row exactly as the tests do, and list every item in the row.

For each row, `RunApp` currently looks the view up in its own id array and spins `ShadowLooper.idleMainLooper()` with 20 ms sleeps until the row has an adapter or 10 seconds pass. It then measures the row at 2000 px exact width and at most 2000 px height, lays it out, and walks `getChildCount()`. That loop only sees the children the RecyclerView chose to create in that box, so the printed line depends on screen geometry rather than on the data. `AppTest` already has `awaitRow`, `item` and `text` for the same job, so the waiting and reading logic exists twice and can drift apart.

I'll replace the local loop with `AppTest.awaitRow(exit, n)`. I'll iterate over `getAdapter().getItemCount()` instead of the child count, and I'll read each entry through `AppTest.item(row, i)` and `AppTest.text(item, id)`. Then the run reads items the way the tests do, and `item` probably takes care of getting a view for each position. After that, the id array, the manual measure/layout and the `ShadowLooper` import are no longer needed here, and the class comment should say rows are awaited and laid out as `AppTest` does. In `AppTest` itself, the repeated idle-until loops are worth folding into one `await` helper that takes a condition. `awaitRow`, the icon wait and the fixed 500 ms idles all go through it, so `RunApp` and the tests use the same wait.

One edge case: a row whose adapter never arrives. The loop condition checks `getAdapter() != null` before asking for the item count, so nothing is dereferenced and the existing "(empty)" suffix still prints. A row with an adapter but zero items prints just "Row n:". Running the class against a backend with more entries in a row than fit in 2000 px should show every entry's name and rate, in adapter order.